The sensor callback in GameActivity keeps a local holding the default Display only to read its rotation once. It also pulls in an import that exists solely for that local. This is one-use indirection. The callback should read the rotation directly, with orientation handling left exactly as it is.

Right now, onSensorChanged fetches the default Display from the window manager and stores it in a local. It then calls getRotation on it and keeps the result in the final int orientation. The Display reference is never used again. The android.view.Display import is there only for that local. I plan to chain the whole call into the initializer of orientation and drop the import. The Surface.ROTATION_0 comparison and the axis mapping that follow stay as they are, so the remapping behaves the same.

I could also cache the Display in a field so each sensor event skips the lookup. That would change object lifetime and would need thought about configuration changes, so I am leaving it out of a tidy-up like this. The same kind of one-use locals are being inlined in ResourceLoader and GameRenderer, so this keeps the style consistent. No test should change. If there is an existing test, it should still confirm that each rotation maps the sensor axes as before.